The product detail model carries the star-rating guide data under misleading field names. The high-star code is stored as "description", the low-star image as "unit", and the low-star code as "imageUrl". Anyone reading the parser or the guide dialog has to remember this mismatch, and it invites mistakes. The detail model should name these values for what they actually are, and the parsed data should stay exactly the same.

Right now the nested detail class has three misnamed fields: description, unit and imageUrl. ResponseParser fills description from "star_heigh_grade_code", unit from "star_low_grade_img" and imageUrl from "star_low_grade_code". GuideDialog then reads getDescription() into starHighCode, getUnit() into starLowUrl and getImageUrl() into starLowCode. The wiring is correct end to end, but only because each side knows about the mismatch. The existing starHighImg field already shows the intended naming, so I'll rename the other three to starHighCode, starLowImg and starLowCode, with matching getters and setters. I'm renaming rather than adding new fields next to the old ones because two sets of names for the same JSON keys would keep the confusion alive.

Both call sites have to move in step. The parser setters must keep the same JSON keys, and GuideDialog must read the renamed getters into the same local variables. There may be other users of getDescription, getUnit or getImageUrl, for example serialization, reflection-based mapping or other screens, so I still need to search for them before removing the old names. A test should parse a response containing the three star keys with distinct values and check that each new getter returns the value from its own key. That guards against swapping the low image and the low code.